The click handler in this file still refers to types and methods with unclear names that are being retired across the project: aj.a_2, SortComparator, and MaterialDatePicker.n(). It should use standard, readable equivalents so the handler keeps compiling and its intent is clear.

Three branches of ClickHandler2.onClick depend on these unclear names. Case 12 calls n() on a MaterialDatePicker, case 13 casts its object to aj.a_2 before passing it to com.pritanor.android.m.f_2.b, and case 19 types a local as SortComparator while reading CryptoBasketCoinsSplit.volumeSorter. Other classes are dropping similar interfaces, so these references need to move to standard types too. For the picker, dismiss() is the public API and says what the branch is doing. For case 13, the object is most likely a no-argument callback, so kotlin.jvm.functions.Function0 is a better fit than another custom interface. For case 19, java.util.Comparator is the plain supertype of a sorter.

These edits only hold if related code agrees. I still need to check that f_2.b now takes a Function0, that volumeSorter's declared type is assignable to Comparator, and that every caller building case 13 passes a Function0. Otherwise the code will not compile, or the case 13 cast will fail at runtime. A test should click through case 13 with a Function0 payload and confirm the call reaches f_2.b. It should also confirm that case 19 still cancels the Dialog.